Several helpers in the utilities misbehave. Decrypting with the wrong key should give back null rather than garbage or a crash. Text encrypted and decrypted with an explicit charset, such as GBK, should round-trip. Decrypting from a stream that returns data in small pieces should still give back the exact original bytes. PermissionsChecker.lacksPermissions now answers the opposite of its name: it should return true when any requested permission is not granted. Calling AnimationUtil.showLoading while a loading dialog is already up should replace that dialog, not stack a second one on top.

The existing utilities test records some behaviour I now think is wrong. Its comment says lacksPermissions returns true when at least one permission is granted. Its assertions match that: with only CAMERA granted, asking about CALL_PHONE alone gives false. A caller who reads the name and asks whether anything is missing gets the inverted answer, and probably skips a permission request it needs. I want the method to mean what it says: true when any listed permission is not granted, false when all are. The test should check both directions: CALL_PHONE alone is lacking, CAMERA alone is not, and the pair is lacking.

For AES, the test only covers round trips with the right key and the default charset. I want it to pin down three more things. A wrong key makes decrypt return null. The charset-taking encrypt and decrypt overloads round-trip a non-ASCII key and text in GBK; these probably need a look to confirm they exist and pass the charset through to both the key and the text. Stream decryption must not assume that read fills the buffer. The stream path likely treats each read as a full block or chunk, so a source that returns fewer bytes damages the output. I will wrap the ciphertext in a ByteArrayInputStream that returns at most 5 bytes per read and compare the result with the source. I run this for both the 37-byte and the 32-byte inputs the test already uses, so an input that isn't a whole number of blocks is covered along with one that may be. I also compare after decryptFile before the stream pass overwrites the same output file.

For the loading dialog, each showLoading probably builds a fresh Dialog and forgets the earlier one. A cancelable dialog shown first can then sit under the new one and leak. The helper should dismiss any dialog it is still holding before it shows the next. The test opens one with "Old", opens another with "Msg", and asserts the first is no longer showing, while the existing checks on the new dialog's message stay.

Other parts of the project change in the same pass, such as the API service and the list screens' refresh and load-more handling, but those have their own tests. This file only needs ByteArrayInputStream imported.